The exchange dialog in ExchangePage still reaches into helper classes (Logger, ResourceIds, ApiRouter) that the rest of the SDK is moving away from. Sibling pages such as the withdrawal dialog and the floating-button fragment already use the consolidated app.zenvario logging and resource classes and the shared game UI helper. ExchangePage should follow the same approach so the project builds against one consistent set of helpers. Loading coin options, exchanging, refreshing the floating window and clearing the shown flag on dismiss should all behave exactly as before.

ExchangePage imports Logger, ResourceIds and ApiRouter from app.sdk.core packages. It uses ApiRouter for four things: clearing exchangeShown in onDismiss, fetchExchangeCoinIndex in loadData, exchangeCoin in the exchange click handler, and refreshSuspended after a successful exchange. It logs the balance and price through Logger.log. The neighbouring pages are being moved onto app.zenvario.SdkLogger, app.zenvario.ResourceIds and client.game.core.ui.ToastHelper. If this page stays on the old packages, it will be the odd one out and will probably stop compiling once those packages go away.

I'm keeping this to a straight rename of the references and not touching the logic. Every ApiRouter call becomes the matching ToastHelper call with the same arguments, and Logger.log becomes SdkLogger.logDebug. Those are the signatures the withdrawal and float pages already use. I considered keeping a thin ApiRouter forwarding layer, but the sibling files call ToastHelper directly, so another indirection would just diverge again. One thing to verify is that ToastHelper really exposes exchangeShown, fetchExchangeCoinIndex and exchangeCoin. The withdrawal page only shows withdrawalShown, refreshSuspended and the withdraw calls, and it renamed showingWithdrawal along the way. The exchange field and methods may not exist under the names I assume, so I need to check ToastHelper itself. The ResourceIds usages must also resolve to the same resource names in app.zenvario.

The behaviour has to stay identical. onDismiss must still clear the shown flag on every close path. The click handler must still do nothing while coinList is null or empty, and must still send the exchange when balance >= price, including equal amounts. A test should open and dismiss the dialog and assert that ToastHelper.exchangeShown is false. It should assert that an exchange goes out when balance equals price and not when balance is lower. It should also confirm that a successful response triggers refreshSuspended and shows TipWin with the server message.